The generated members injector for RecruitProfileDetailActivity is typed against two unclearly named types: it implements n.a<RecruitProfileDetailActivity>, and every dependency source is a q.a.a<T>. Nothing in the activity layer says what these are, so the class is hard to read, and it does not fit code that expects Dagger's standard injector and provider types. It should implement Dagger's MembersInjector and take javax.inject Provider sources, keeping the same eight dependencies, order and behaviour. Its sibling injectors for the other recruit and search activities need the same treatment so the package is consistent.

Right now RecruitProfileDetailActivity_MembersInjector declares itself as implementing n.a<RecruitProfileDetailActivity>. It holds eight final fields typed q.a.a<T>, for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitPresenter. The constructor stores them, and a static create method takes the same eight in the same order and returns the injector typed as n.a<RecruitProfileDetailActivity>. The field comment says these sources are kept for the injector's lifetime and read on every injectMembers call.

The problem is only about types. The class plays the role of a Dagger members injector, and each q.a.a<T> is used like a provider, but neither name shows that. It is unclear what n.a and q.a.a are. Anything written against dagger.MembersInjector and javax.inject.Provider cannot use this class directly. I want the declared types to match their role: the class implements dagger.MembersInjector<RecruitProfileDetailActivity>, and every field, constructor parameter and create parameter becomes Provider<T> from javax.inject.

This file never imported n.a; it wrote it out in full. So I will write dagger.MembersInjector in full in the implements clause and the create return type, and add only the javax.inject.Provider import. The RecruitCallActivity, RecruitSMSActivity and SearchCoachesActivity injectors did import n.a, so there I swap that import for dagger.MembersInjector. I could add the import here too, but the fully qualified name keeps the change small and matches how this file already referred to the interface. Both forms compile to the same thing.

I will not reorder or rename anything. The field names, the eight-parameter order and the body of create, which calls the constructor with the parameters in order, all stay as they are. That matters because the component code that calls create depends on that order. The injectMembers method and any per-field injection helpers further down probably call get() on each provider. javax.inject.Provider has get(), but I still need to read those bodies and check that every use of the old provider type now has the new one. I also need to check that the injectMembers signature matches what MembersInjector declares.

The bigger part of the work is outside this file. Every caller of create, probably the generated component or its factory, must now pass javax.inject.Provider instances rather than q.a.a ones, and must accept a MembersInjector back. The three sibling injectors change the same way, and I should search the project for any other remaining uses of n.a or q.a.a. One thing I noticed: RecruitSMSActivity_MembersInjector has a comment on create saying it returns the instance typed as a<RecruitSMSActivity>. That wording is out of date after this change and could be fixed while I am there.

For tests, the main check is that everything compiles once the callers are updated, since a mismatched provider type fails at compile time. Beyond that, a unit test should call create with eight stub Providers and call injectMembers on an activity instance. It should check that each field gets the value from its own provider, so an order mix-up between constructor and create would be caught. It should also check that get() runs on each injectMembers call and not once in the constructor, which matches both the field comment and the RecruitCallActivity note that the constructor only stores the providers.